Typing in the group admin screen's name field does nothing in the build right now. ActionHandler2's kind 0, the group-name handler, is still held in the side holding class with the other parked kinds and is not in the live switch. The name edit should work again, with the query stored in GroupAdminUiState and a reload started, because group admin now compiles.

Today ActionHandler2.h switches only on kind 20. Every other kind, 0 among them, is kept in ActionHandler2Bodies until what it depends on compiles. Kind 0 needs GroupAdminViewModel, GroupAdminUiState and its copy$default, and those probably come in with the group admin work that also moves ResumableTask2's variant 26 and default branch into the build. So kind 0 can return to the live switch. I move it unchanged. It assigns job from repository.load() before the state update, then loops compareAndSet on state with copy$default(value, str, …, 56) until the swap succeeds. This keeps the ordering its comment describes, so observers see the job set, and the retry keeps the copy built from the latest value. I do not write a new handler.

Next to the move, the header comment of ActionHandler2Bodies has to name 0 as well as 20 as handled elsewhere, and case 0 leaves that class so there is no duplicate body. A test should pin down two things. Dispatching kind 0 with a string sets the name field and leaves the fields the mask keeps as they were. The stored job is already assigned when the new state appears.